When I group rooms from the rooms tab and the new group takes another group's music, that other group should lose only the room I moved. Today this case is not pinned down, and the rooms left behind are probably split up or left showing as unconfigured. For example, if Bedroom takes Kitchen and picks "Blue in Green", Living Room and Living Room Sub should still play together as one group. Regrouping should never quietly break up rooms the user did not touch, and the rooms list should not show any room as unconfigured afterwards.

The rooms-tab grouping flow already has one test. It covers the simple case: the playing room's group button opens the grouping screen, Bedroom is ticked, and Done makes one four-player group with no music choice. The harder case is not covered. A room that is alone adds a player from another group, and then chooses that group's music in the picker. Here two groups are reshaped at once. The moved player leaves its old group, and the old group's music follows the new group. The likely failure is that the rest of the old group, Living Room and Living Room Sub, falls apart into single rooms or ends up in a state the rooms list shows as unconfigured. I still need to check how the grouping code applies the picker's choice before I decide where the fault lies.

I want to write the test first, as a scenario the app must satisfy, rather than guess at the engine calls. I open the rooms tab through `RoomsTabTest.openRooms` and tap Bedroom's `roomGroupingButton`. I find the `RoomGroupingFragment` by its tag and tap the Kitchen row in `devices_list`, then press `doneButton`. Because the selection changes another group, Done should bring up the music picker. That picker is a `GroupingMusicPickerFragment` hosted in the grouping fragment's child fragment manager. I pick "Blue in Green" in its `groupingPickerList` with `performItemClick`, passing the row's child index. Clicking the row view itself would not run the list's item listener.

For the check, I read the groups straight from the household with `getZoneGroups(FLT_ZG_ANY)` instead of trusting the rooms list alone. I collect each group's device titles and sort them with `Collections.sort`, so member order inside a group does not matter. Then I assert exactly two groups: Bedroom with Kitchen, and Living Room with Living Room Sub. Using `containsAll` keeps the order of the groups themselves out of the assertion. Checking the size as well rules out a third stray single-room group.

The engine state alone is not enough. The user sees the rooms list, so I also assert that no row shows `zone_menu_status_unconfigured`. That catches the case where the engine groups are right but the leftover group is shown without anything to play.

This fixture assumes the household data has Kitchen grouped with Living Room and Living Room Sub, playing "Blue in Green", with Bedroom alone. The comment in the test should say that Bedroom keeps Living Room's music, so a reader can follow the intent. The class comment needs a sentence about the leftover group staying together. The new imports are `ListView`, `GroupingMusicPickerFragment` and `Collections`. If the test fails against the current grouping logic, that logic is what changes next. It should remove only the moved player from the old group and keep the old group intact.